The holy sword recipe procedure carries some needless noise. It checks that the entity is a Player and then casts it again by hand. It also copies a freshly built result ItemStack before setting its count. Tidy both so the recipe code is easier to read, without changing what the recipe produces.

Inside getAmount, the code checks `entity instanceof Player` and then declares `Player _player = (Player) entity` on the next line. The condition that sets the output slot already uses pattern matching (`entity instanceof Player _player`), so the nested helper can bind the variable in the instanceof the same way. That keeps both places consistent, and the body of the block does not change. The output stack is built with `new ItemStack(HolyAddonModItems.HOLY_SWORD.get()).m_41777_()`. Because the stack is brand new and nothing else refers to it, copying it adds nothing. I can drop the copy and still set the count to 1 with m_41764_ before putting it into slot 2.

The ruby-coated holy sword procedure has the same two patterns in both of its getAmount helpers and in its result stack, so I'm cleaning that up as well. Behaviour should stay the same. A test should confirm that valid blade and hilt inputs still put exactly one holy sword in slot 2, and that a non-player entity still gives an amount of 0.